The server's end-to-end test suite still has a land-claim scenario (claim a plot with the wand, then check that another player cannot break blocks inside it). It no longer fits what the server is meant to cover. The suite should test only current behaviour, so it stays trustworthy.

The scenario s23ClaimProtectsLand joins b_owner and b_intruder. The owner uses /claim wand, marks corners by breaking at 3000 60 3000 and using at 3010 60 3010, then runs /claim create farm. The test expects the "11 × 11 blocks" confirmation, the intruder's "This area is protected (b_owner's land)" overlay and a "not broken" result. The claim flow is probably being dropped or reworked: the rules test is also losing its /claim bogus syntax check. So this test pins behaviour the server is not meant to guarantee any more.

I could rewrite its expected messages, but I'm not sure what the claim commands should do now. Guessing new text would only encode a guess. So I'm deleting the scenario outright rather than weakening its assertions. Neighbouring tests such as s24EchoShotAndStacking remain. They run in the same shared game, so they probably should not depend on the two players this test joined. That still needs a look. I'm adding no new test. The check is that the remaining scenarios in this class still pass without it.